In the one-to-one challenge start list, a row whose invitation has no members can still show another invitation's profile image, nickname, victory and key text, and its reject/join buttons can still fire. This happens because the list reuses its row views. Such rows should look empty and do nothing when tapped.

The adapter's getView reuses convertView and its ViewHolder. It only binds the profile image, text fields and the tvReject/tvJoin click listeners when getMemberList() has at least one entry. When the list is empty, it leaves the holder untouched. The comment even says such a row "gets no text, image or click listeners bound." With recycling, though, the row keeps whatever the previous occupant set, including listeners that probably act on that other item's member. That is the bug.

I add an else branch that resets everything the member branch sets. The image goes to the same default drawable used as the download placeholder. tvNickName, tvVic and tvKey are set to empty strings, and both click listeners are set to null. I also update the comment so it says empty rows are cleared. Hiding the row entirely would be another option, but that changes the layout, so I leave that out. A test should scroll a recycled row from a member-bearing item onto an empty one and check that the fields are blank and taps do nothing.